Web pages opened in the app's WebView, such as the cloud-service page, always load from the store server. They ignore the account's zone. A China account therefore gets pages from the wrong server even though its API calls already go to the China server. Pages should follow the account's zone.

In ApiUrlBuilder, both `page` overloads build their URL from `storeBaseUrl`, and CameraUtils does the same in its own `page` helper and in `getWebServerUrl`. `storeBaseUrl` is fixed, while `baseUrl` is probably the one switched when the account's zone is resolved at login, since API calls for China accounts already reach the China server. That mismatch is why the pages go astray. The simplest fix is to build pages from `baseUrl` everywhere. Re-pointing `storeBaseUrl` per zone would also make the pages follow, but then two fields would track the zone instead of one.

The ApiUrlBuilder and CameraUtils javadoc and comments that mention `storeBaseUrl` need updating. I should still look at whether anything else, such as `getMallUrl`, really needs the store server. A test should log in a China account, wait for the main screen's camera list, and then assert that `CameraUtils.getCloudServiceUrl()` starts with `cnApiBaseUrl` followed by the cloud/service path.